Loading-dialog calls are split between two utility classes: some screens use AppUtils while others go through AppUtils2 and cast the activity to Context first. These callers should use the single AppUtils helper, so the loading indicator is handled in one place and the casts and duplicate imports go away.

In LaunchConfigCallback, onConfirm stores the user-info request id from ServerApi.getUserInfo and then calls AppUtils2.showLoading with activity.activity cast to Context. The sibling LaunchDialogCallback already imports AppUtils for fetchAccessToken, yet it also pulls in AppUtils2 just for showLoading. Having two utility classes for the same loading dialog invites drift, and the cast is noise. I'll route this call to AppUtils.showLoading, pass activity.activity without the cast, and drop the Context import. I'm assuming AppUtils.showLoading accepts that type, which I still need to confirm.

The order stays the same: the request id is assigned first, then the dialog is shown. The same swap is needed in the coupon callbacks, SettingActivity, CouponInfo_UseViewAcitivty and Main_Activity, including every dismissLoading call. Otherwise shows and dismisses would hit different classes and the dialog might never close. A test should check that confirming shows the loading dialog and that a later dismissLoading from the activity closes it.